The activity base classes now expose a different API: the title-bar setup, the layout-id hook and the way network tasks start have all changed. Until EstimateDetailActivity is moved to that API it won't build. The screen's title, its detail load and its confirm action must keep working as before.

Right now EstimateDetailActivity sets its title with setTitleText, overrides getLayoutResId to return R.layout.activity_estimatedetail, and starts EstimateDetailLoadTask and EstimateConfirmTask with executeTask(). It stores each result in a SessionCheckTask local that is never read. The shared base types have moved on, so this activity has to follow. The sibling activities show the new pattern: initTitleBar in place of setTitleText or initHeader, getLayoutId as the override, and a plain execute() on each task. I'm copying that pattern here and not keeping a compatibility shim, because it matches what the other screens are being moved to.

The local variables only held the task reference, and nothing used it, so I'm dropping them along with the SessionCheckTask typing. A leftover SessionCheckTask import probably needs checking. showLoading stays in front of each task. A test, or a manual check, should confirm the title reads 评估详情, the layout inflates, and both load and confirm still show loading and then deliver their results through the existing callbacks such as bindDetail.